The app-start test that walks from the launcher through the splash screen to the home screen should run using only Robolectric's own API, without needing the androidx test-core library on the test classpath. It should also open the home screen from the activity the splash actually starts, not from a hard-coded class, so it truly follows the launch path a user sees.

Right now launcherOpensSplashThenTheHomeScreenWithTheHolidaysSeeded gets the App through ApplicationProvider.getApplicationContext, which pulls in androidx.test.core. Robolectric already gives me the same object through RuntimeEnvironment.getApplication(), so I cast that to App and drop the androidx import. This probably lets the test build even if that dependency is missing or gets removed. The rest of the test keeps using app the same way: it reads the launch intent and checks that the launcher points at SplashActivity.

The second part is that after waitForStart returns the next intent, the test asserts its component is MainActivity but then builds MainActivity by name anyway. If the assertion ever weakens, the screenshot and holiday checks could pass against a screen the splash never opened. I load the class named in next.component with Class.forName, cast it to Class<Activity> with an unchecked-cast suppression, and pass it to Robolectric.buildActivity along with the intent. I still need to check that android.app.Activity is imported in this file. The existing equality assertion stays, so a wrong target still fails with a clear message before the reflective load. Nothing outside this test has to change.